SparkBurst depends on a spark-specific particle class. That class exposes `head`/`tail` fields and an `advance()` method, and nothing else in the codebase uses it. The burst should be built on the shared moving-point type that other code can also use. Each spark must still render as a line from its previous position to its current one and then move on, exactly as it does today.

Right now createParticle builds a Particle from the layer, an origin, a random distance and a random angle. The distance is a random fraction of getMaxLength() divided by getDuration(), and the angle is random over 2π. The render loop casts each list entry to Particle. It mirrors head and tail through context.mirrorPointY, draws a Line2D from tail to head, and then calls advance(), so the next frame shows the moved position. I want sparks to use the general kinematic point type, KinematicPoint. Its current location is `position`, the last one is `previous`, and it moves with `step()`. That type takes the same constructor arguments, so the change in this class is a rename of the type and its members rather than a new API.

The drawing order has to stay the same: draw from previous to position, then step. Otherwise the first frame would draw a zero-length or skipped segment. The particles list is raw, and every cast must change, or a ClassCastException appears at render time. I still need to check that nothing else constructs or casts the old Particle type. A test should confirm that a stepped point's previous equals its earlier position, and that the distance per step matches the value handed to the constructor.